The action sheet exists in several packages, each with its own differently named click listener. Screens import whichever copy they happen to use. We want one shared bottom-sheet dialog and one listener type, used by every screen, so behaviour stays consistent and the copies can go.

Today ChatLetterSettingActivity builds its report sheet from the actionsheet package's ActionSheetDialog and answers taps through OnActionSheetItemClickListener. Other screens pull the dialog from the alert, sheet or dialog packages, with listeners called ActionSheetListener, ActionSheetItemListener or OnItemClickListener. These duplicates drift apart. The plan is a single ActionSheetDialog in com.veltetro.base.view.dialog with one interface, OnSheetItemClickListener. It gives the item's index, or -1 for cancel.

In this activity only the imports and the anonymous object's type need to move. The onItemClick(o: Any?, i: Int) signature already matches, and handleReportChoice(i) keeps getting the index, with -1 on cancel. The constructor arguments, including ActionSheetStyle.ActionSheet, stay as they are. handleReportChoice should probably be checked so that -1 does not count as a report choice. The other callers change in step. A quick test: tap each row and cancel, and check the indexes handleReportChoice receives.